The dashboard has two bugs. First, when a user's permissions come from several academy locations that grant the same feature, the tile for that feature appears more than once. The same repeated codes are also saved as the module permission list. Second, the voice assistant button depends on whichever dropdown row comes last. If the server sends any row after the assistant key row, the assistant is switched off and its key is cleared. Each granted feature should appear once, and a key row anywhere in the list should keep the assistant on.

In the privileges handler, each entry of academyLocationPrivileges adds every code in its featurePrivileges to moduleCodeList. That list is never reset inside the loop, and codes are added without a check. The tile-building loop runs over the granted codes and looks up the matching ModuleData for each. So a code granted by two locations puts the same tile into moduleTempList twice, and the list passed to setModulePermissionList carries the duplicate too. I want to stop duplicates where codes enter the list, with a contains check before add. Deduplicating moduleTempList afterwards would still leave the stored permission list doubled. Switching to a set would mean retyping something that setModulePermissionList probably expects as a list, and could lose the order in which codes were granted. The lists are short, so a linear contains costs nothing. Codes with no matching tile are still skipped, and the comment above the tile loop should now describe codes as kept once.

In the dropdown handling, each row either sets isVoiceAssistant true and stores the key with setVAKeyInSP, or sets it false and clears the key. The last row wins. Breaking out of the loop on the AimyboxKey row fixes this with the least disturbance. Rows before the key row may clear the flag and key, but the key row then overwrites both. Rows after it are never read. With no key row at all, the assistant still ends up off. I prefer this to hoisting the false default out of the loop, because the else branch also clears stored state. The test should append a non-key row, such as AimyboxLanguage, after the key row and check that the assistant button is still visible.

logoutFromApp reads the user name and password before deletePreferences and writes them back afterwards. The login screen now stores an empty password, so only the user name is meaningful to refill. I am only updating the comment here. The logout test's expected password becomes empty.